On a phone with no map app installed, tapping a contact's address in the contact detail screen makes the app crash. The tap should simply do nothing in that case, so people on such devices can keep using the screen.

Right now the address click handler in ContactDetailFragment checks that the address is not empty. It then builds a "geo:0,0?q=lat,lng" URL from the stored latitude and longitude and calls startActivity with an ACTION_VIEW intent. If nothing on the device handles geo URIs, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same pattern exists in ContactPopupWindow and CustomClickableSpan, and I'm fixing those the same way so the behaviour stays consistent.

I could check resolveActivity against the PackageManager before launching. But catching ActivityNotFoundException around the call is simpler, and it also covers any gap between resolving and launching. I'll silently ignore the failure and leave a comment saying that the tap does nothing without a map app. Showing a toast would be friendlier, but it isn't asked for here. A test should launch the address tap on a device or emulator with no geo handler and check that the fragment survives.